When a user accepts a small task, a system message is expected to appear in their inbox, for example "您已领取小任务：介绍少儿英语培训学员". Today there is no reliable way to act on that message. Tapping it should open the user's order for that task, and from the order's title area the user should be able to reach the task detail page for the same task id. Users need to get back to a task from the notification without searching the list for it.

The existing test in TaskJobsTest accepts small task 302, waits for the "接单成功" dialog, and checks that TaskApi.smallOrders holds an order for the user with message_task_id "302". From there it goes straight to SmallTaskListActivity. Nothing checks that accepting a task leaves a message in SystemMessgeActivity, or that the message leads anywhere. So I need the accept flow, probably in the fake API or the backend stub, to record a system message tied to the new order. I also need the inbox item's click handler to recognise that kind of message and start SmallTaskOrderActivity with whatever extras that screen already expects. I still need to look at how SmallTaskOrderActivity reads its order or task id, so the message carries the same key rather than a new one.

The test should pin down the whole chain. It opens the inbox, waits for the message text naming the task title, and clicks it. It then builds SmallTaskOrderActivity from the started intent, with nextStarted(inbox), and waits for text_title to show "介绍少儿英语培训学员". Finally it clicks rl_title and asserts that the SmallTaskDetailActivity it opens receives task_id "302". That last step covers a likely gap: opened from a message, the order screen may not have the task id it needs to go to the detail page. Running this before the list check keeps the later assertions unchanged.